The coroutine task that releases the player surface uses meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. Readers cannot tell what each argument carries. These should read like the rest of the codebase without any change in behaviour.

SurfaceReleaseTask creates a fresh copy of itself in create. In invokeSuspend it rethrows any failure carried in the incoming object via ResultKt.throwOnFailure and then releases the surface from view.getHolder(). invoke just forwards both arguments to start. None of the parameter names say what they hold. The argument to invokeSuspend is the resumption result, and invoke receives a scope and a continuation. I am naming them value, result, scope and continuation. That matches how the other classes in this cleanup are being renamed, such as at in ViewportLambda and catalog and item in VodDetailScreen.

I am not restructuring anything. create ignores its first argument, and I leave it that way. The order of calls, the Unit.a return and the release call stay exactly as they are. Because this is purely a rename of local parameters, no callers need to change. Behaviour checks should still apply: a test should pin down that the surface is released once and that a failure result still throws.